The notification screen does not behave like a normal fragment. Its arguments, string lookups and lifecycle hooks go through unclear short-named methods, so cleanup and screen logging may never run. Tapping the notification also does nothing. It should read its arguments, mark the app updated when closed, log on resume, and respond to taps.

Right now `NotifyFragment` reads its bundle through `U()`, resolves the description through `z0(stringResourceId)`, and overrides `j1()` and `z1()` where `mainApp.markUpdated()` and `Analytics.logCurrentScreen` live. What those names mean is unclear. If the framework never calls `j1`/`z1`, the app is never marked updated when the screen goes away and the screen is never logged. I am switching to the standard `getArguments()`, `getString(...)`, `onDestroy()` and `onResume()`, each still calling super first. Other fragments such as `AddNoteFragment` are moving the same way, so `BaseFragment` probably needs a look to make sure it no longer expects the short names.

The class already implements `View.OnClickListener`, but nothing is registered on the root view. I register `this` on `rootView` after `iconView` is looked up and before `populateFromArguments()`, so taps reach `onClick`. A test should check three things: an HTML description resource renders from the arguments, destroying the fragment calls `markUpdated`, and resuming logs the screen. A null bundle should still be tolerated.